The user info binding is out of step with the other item bindings. Its avatar view, its surrounding container and its stored user use names that differ from the avatar and name fields of the singer and queue bindings. Please align the naming so all these bindings read the same way, without changing what gets displayed or when it rebinds.

Right now UserInfoBinding clears the tags on rootLayout, avatar and nameText after mapping. setUserInfo stores the user in mUser and ORs 0x1 into mDirtyFlags. executeBindings reads mUser and, when the 0x3 bits are set, passes the avatar URL to ImageBindingAdapter.loadImage on avatar with a null fallback, and the nickname to TextBindingAdapter.setText. The singer bindings already call their image view avatarImage, so the odd one out here is this binding and its base. The outer view in this layout is really a frame around the avatar, so avatarFrame describes it better than rootLayout. The stored user becomes userInfo, which matches the setter's name.

This is a rename only. The dirty-bit logic, the null-user path that sends null to both adapters, and the null fallback drawable all stay as they are. The fields probably live on UserProfileBaseBinding, so that class has to declare avatarFrame, avatarImage and userInfo. Any other code that reads the old names also needs a look. A test should set a user and check that avatarImage gets the avatar URL and nameText gets the nickname. It should also check that a null user binds null to both views, and that the mapped tags end up cleared.